Menus opened from a held GUI item never close on their own: `stillValid` always returns true. A player who opens an item's inventory and then moves or loses that item keeps the screen open and can still edit it. The menu should stay valid only while the item that opened it is still in the player's main hand or offhand. Menus backed by other handlers should keep their current behaviour.

Today `AbstractGUIMenu.stillValid` returns true unconditionally. Once opened, the menu never checks whether the item behind it still exists where the player holds it. The constructor gets the `Inventory`, so I can record the source stack there. If the selected stack's item is an `AbstractGUIItem`, I bind that stack; otherwise I take `inv.offhand.get(0)`, since the item could have been used from the offhand. When `internal` is an `ItemStackHandler`, I treat the menu as not item-bound and store null, so it stays valid as before. That handler type probably backs the non-item menus, but I still need to check that the item-backed handlers are never `ItemStackHandler`.

I compare by reference, not with `ItemStack.matches` or by item type. Swapping in an identical stack, or a second copy of the same GUI item, should not count as the same container, and identity catches that. In `stillValid`, the menu is valid if `bound` is null or equals the main-hand or offhand item. The test helper that opens menus should assert validity right after opening. The held-item test should clear inventory slot 0 and then assert the menu is no longer valid.